The key-verification task still refers to the old store and premium activity classes and to old helper names. The rest of the app has moved to the consolidated consent and pro activity base classes, so the new purchase-code path cannot hand its activity to this task. The task should accept those activities and use the current helpers, with the same results as before.

Right now KeyVerifyTask takes a StoreActivity for both its activity and its context. It calls ActionHandler.hash on the string it builds. When the server answers "all", it casts the activity to PremiumActivity and calls applyUnlockFlags(false, false). Elsewhere the codebase now uses BaseConsentActivity and ProBaseActivity. The new purchase code validator builds the task with a BaseConsentActivity and wires it to that activity's keyHelper, so the old constructor signature no longer fits. The fix is to retype the constructor parameters to BaseConsentActivity, cast to ProBaseActivity, and call the renamed ActionHandler.md5OfString and onPurchaseComplete. I could keep an overloaded constructor or a shim for the old types instead, but that would keep two activity hierarchies alive for one caller. Following the rename is cleaner.

One edge case is the cast. If any caller passes a BaseConsentActivity that is not a ProBaseActivity, the "all" branch throws, so I still need to check what the validator's owner activity really is. I also need to confirm that md5OfString still returns null on failure, because the code right after it treats null as a failed TaskResult. Other callers of the old constructor probably exist and need a look. A test should cover two things. Constructing the task with a BaseConsentActivity should work. An "all" reply should call onPurchaseComplete(false, false) and set the status to ALL_ITEMS_UNLOCKED.